The preferences store can be built in two places: through its own static factory and through the app's dependency providers. The test-side home screen setup should get the store the same way the app's bindings do, so there is only one construction path.

Right now the home test builds ObserveHomepage with PreferencesDataStore.create(app), a static factory that opens the preferences file under the app's files directory. The component code probably builds the same store through RoomProviders.create(module.appModule, context). Two paths can drift apart in file location or setup. I'm dropping the static create, along with its now-unused Context, PreferenceDataStoreFactory and File imports, and keeping the provider as the single source. I'm also giving the provider methods provide-style names: create becomes provideWorkManagerFactory and createWithAuth becomes provideAuthRepository. The first name reads oddly for something that returns a preferences store, and that still needs a look.

The test then calls the provider with a fresh DataStoreModule() and app, so it goes through the same path as the graph. DataStoreModule no longer implements PreferencesStorage. The remaining callers of both renamed methods, in ComponentFactory and ProviderHolder, need updating, and I'll search for any other uses of create. The test should confirm that HomeViewModel still builds and that the homepage still reads preferences through the provided store.